StaffUsecase and StudentUsecase each carry their own private copy of the same logic that turns a failed backend answer into a MyException. Error parsing should live in one place, so that every use case reports backend errors the same way and a fix applies everywhere.

Right now StaffUsecase has a private toException(JSONObject) that reads the "error" object from the result and builds a MyException from its "code" and "message". If that parsing throws JSONException, it falls back to code 107 with the exception message. StudentUsecase has a byte-for-byte copy. Both use cases call it in their else branches when a request result is not successful. I'll move it onto MyException as a static factory, fromResult. The exception type already owns the code/message pair, so I avoid a separate utility class, and any other use case that probably has the same copy can call it directly.

Behaviour must not change. The 107 fallback stays, and so do the other 107 paths built inline from caught exceptions. MyException needs imports for JSONObject and JSONException. Both private helpers go, and their call sites switch to the shared method. Other use cases still need a look for similar copies. A test should pin fromResult with a well-formed error, which yields its code and message, and with a missing or malformed "error", which yields 107.